The callbacks in DependencyProvider clear focus through an opaque static helper, P0.l_2.a, applied to a value cast to P0.l_2. That makes it unclear what actually happens. Focus clearing should read as what it is, a call on Compose's focus manager. It should behave the same as the other screens that dismiss the keyboard.

Right now the callback branch in DependencyProvider first invokes the optional callback if it exists. Then, whether or not it did, it passes `third`, cast to P0.l_2, into the static P0.l_2.a. The value comes from the same focus-manager slot that the screens read with composerImpl.consume(S0_2.h_4). The related code in IncidentActionRunner, ViewModelLambda, PageContent, PaddedContent and ScreenComposables is being moved to type that slot as androidx.compose.ui.focus.FocusManager. So this file should cast `third` to FocusManager and call clearFocus(false) directly, plus add the import. The call must stay after the callback branch, so it still runs unconditionally.

The false argument is presumably what the helper passes. I'd check its body to confirm the force flag matches. Otherwise focused fields would behave differently. A test should confirm that focus is cleared both when a callback is present and when it is null. It should also check that the order stays callback first, then clear.